The push-notification club settings screen is a framework preference fragment, but its dependency injection is written for support-library fragments. As a result, its injected fields likely never get set up. It should be injected the way framework fragments expect, so the screen works like the other preference screens.

PushNotificationClubFragment extends PreferenceFragment, which is probably the framework android.preference class, not a support Fragment. Yet onCreate calls AndroidSupportInjection.inject(this), which is meant for support fragments. That mismatch probably stops the build, or at least means the injector lookup targets the wrong fragment-injector map. SettingsFragment and PushNotificationPrefsFragmentBase have the same mismatch, so I'm moving all three to AndroidInjection.inject(this) together. I'm not switching the fragment to a support preference base class: that would be a much larger change for every preference screen.

I'm keeping the injection call in the same place: right after super.onCreate, before the TEAM parcelable and DEFAULT_VALUE are read from the arguments. AndroidInjection finds its injector through a parent fragment, the activity, or the application. I still need to check that PushNotificationClubActivity and BaseActivity provide a framework fragment injector, and that the Dagger modules bind these fragments in the framework map rather than the support map. A test should open the club screen and confirm that the @Inject fields are non-null once onCreate returns.